When extracting a file from an expansion archive fails partway, for example on a read or write error, the zip file and the input and output streams are left open. A truncated output file is also left on disk, where later code may treat it as a valid extraction. Extraction should release every resource it opened whether it succeeds or fails. If it does not finish, it should not leave a partial file behind. This prevents leaked file handles and corrupt extracted data on devices.

Right now extractFile opens a ZipFile, gets an InputStream for the entry, and opens a FileOutputStream into outDir. It copies the data in 1024-byte chunks and closes everything only on the success path. If an IOException is thrown while copying, the catch block only logs it. The zip, both streams and the half-written file all stay as they are. The early return for a missing entry probably leaves the ZipFile open as well, though that branch still needs a look.

I'll move the declarations of zipFile, in, out and the output File outside the try so that a finally block can reach them. The finally block closes each one while ignoring close errors, and a small closeQuietly helper keeps that short. ZipFile is closed in its own try/catch. That way the code doesn't depend on ZipFile implementing Closeable on older Android API levels. A done flag is set right after the output stream is flushed and closed successfully. If the flag is still false and outFile exists, the file is deleted. A failure while copying or flushing therefore removes the truncated output. Closing twice on the success path is harmless, because close on these streams and on ZipFile is idempotent. If the entry is missing, outFile is still null, so nothing gets deleted. I'm keeping the existing catch-and-log behaviour, so callers see no change in the method's signature.

A test should check three things. A normal extraction produces a complete file. A simulated read or write failure leaves no output file. A missing entry creates no file and does not throw.